The parameter names in LocalServerUtil tell a reader nothing. saveMainPosDevInfo, saveLocalServerIp, isValidIpAddress, isValidIpSegments and isValidIpSegment all take arguments named str, str2, str3 and str4, and the locals are called split and parseIntOrDefault. To learn what a method expects, a reader has to trace its body. The wanted outcome is names that say what each value is: the device-info JSON, an IP address, its segments, and a parsed segment value. Behaviour must stay exactly the same. This matters because the file holds shared preference keys and IP validation that others need to read and trust.

Today saveMainPosDevInfo takes a String named str and writes it under "SP_KEY_MAIN_POS_DEV_INFO". saveLocalServerIp does the same under "local_server_ip" and then logs it with a format string. isValidIpAddress returns false for empty input. Otherwise it splits on the escaped dot, needs exactly four parts and passes them to isValidIpSegments. That method ANDs four calls to isValidIpSegment. Each call parses with StringUtil2.parseIntOrDefault using -1 as the default and rejects values below 0 or above 255. The logic is sound. The problem is only that str, str2, str3, str4, split and parseIntOrDefault hide what each value means.

The need is readability. This is a pure rename inside method bodies and signatures. Java parameter names are not part of a method's binary signature, so callers elsewhere need no change. The PatchProxy guard blocks pass the arguments positionally in an Object array with explicit Class arrays and fixed hash strings. Those stay exactly as they are, and only the variable references inside the arrays get the new names. I leave the hash strings, the Class arrays and the flag constant alone, because the dispatch probably depends on them matching.

I pick names from what each value holds: devInfoJson, because the comment says the value is the raw JSON that getMainPosDevInfo parses; ip for the address in both saveLocalServerIp and isValidIpAddress; segments for the split result; first, second, third and fourth for the four segment arguments; segment for the single one; value for the parsed integer. I considered a bigger cleanup, such as collapsing the if/else that returns true or false into a single return, or looping over segments instead of passing four arguments. I am not doing that. Those changes alter structure rather than naming and make review harder. The existing shape also keeps the PatchProxy signatures with four String parameters intact.

Edge cases matter only to confirm nothing moves. The empty-input check, the "\\." regex, the length check of 4, the -1 default and the 0 to 255 bounds must come out character for character the same. The preference keys "SP_KEY_MAIN_POS_DEV_INFO" and "local_server_ip" must not be touched, since the comments say the readers depend on them. The log message text "save new local server ip: %s" also stays the same. One thing to be careful about in isValidIpSegment: I must not name the local parseIntOrDefault again, or anything that could be mistaken for the StringUtil2 method. value avoids that.

The same renaming is happening in NumberPeekLayout and in the DialogShower static setters, which makes this a consistent pass. Here nothing outside the file should need edits. I should still check that no reflection or annotation processing relies on parameter names. That is probably not the case for static utility methods like these.

A test should pin down that behaviour is unchanged. isValidIpAddress should return true for a normal dotted quad with segments at 0 and 255, and false for empty input, three or five parts, a segment of 256, a negative segment, and a non-numeric segment that falls back to -1. For the save methods, I would check that the value lands under the same keys and that getLocalServerIp reads it back after apply.